ACT_Main still calls the old ACT_WebView launcher and the old DateUtils same-day check. Both helpers are being renamed across the project, so this screen has to follow the new names, or it will not compile. The tour-around web page and the once-per-day live-bar bubble reset must behave as they do today.

Two helpers that ACT_Main relies on are being renamed elsewhere in the project. ACT_WebView's static launch entry point becomes startWebActivity, and DateUtils' millisecond-based day comparison becomes isSameDayOfMillis. The new name probably separates it from an overload that takes other types. Here the tour-around handler passes activity, openValue, openType as a string, messageId and true, and then clears the saved tour info. The live-bar bubble check resets the daily count to 0 and calls loadLiveRoomPopup when lastLiveBaseBarBubbleShowTime is 0 or is not on the same day as System.currentTimeMillis().

I keep the arguments and the surrounding logic exactly as they are and only switch to the new names. I am assuming the renamed methods keep the same signatures and semantics, and that still needs a check in ACT_WebView and DateUtils. I also need to search the project for any other callers of the old names. For tests, I want to pin down that a timestamp from an earlier calendar day still triggers the reset, that one from the same day does not, and that a stored tour-around info still opens the web page.